The binding classes, PickerDialogBinding among them, extend androidx.databinding.v_2 and pass their constructor arguments as (root, count, bindingComponent). They should extend the standard ViewDataBinding base and call it with its real constructor signature, so the bindings build and link against the actual data-binding library.

Right now PickerDialogBinding extends androidx.databinding.v_2, a base class with an unclear name. It calls super(root, 0, bindingComponent). ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the argument order is wrong as well as the superclass name. The problem affects every hand-kept binding in the package: BaseBinding3, GenericBinding, PagerBinding, ActionBarBinding, InputBinding and the others. Each one has to switch both its superclass and its super call. A fix in only this file would leave the project unable to compile. In files that import v_2, the import has to change too.

I could add a shim named v_2 that keeps the old order. I'm not doing that: it hides the real API and adds a layer to maintain. The subclasses' own constructor signatures stay as they are, so their callers don't change. The field count stays 0 here, and ActionBarBinding keeps 1.

A useful check is that the bindings compile against ViewDataBinding. Inflating the picker dialog layout should then give getRoot() equal to the root view passed in.